When the welcome page finishes on an Android TV device, it should always open the TV main screen. Today the app only picks that screen if the hosting activity is the TV welcome activity, so the choice can be wrong. The device type needs to be remembered and used.

Today the AppSettings constructor makes a local DeviceType set to UNDEFINED and then drops it. setDeviceType is an empty method, so whatever a caller passes in is lost, and nothing can ask the settings what kind of device this is. That is probably why WelcomePageFragment falls back to checking whether its context is a WelcomeAndroidTvActivity before it picks MainAndroidTvActivity or MainActivity. That check ties the fragment to one host activity. It gives the phone screen whenever the fragment runs under any other activity on a TV.

I'll turn the constructor's local variable into a field that starts at UNDEFINED. setDeviceType will store its value, and a new getter will read it. The fragment then compares getDeviceType() to ANDROID_TV. This lets me drop its import of the TV welcome activity. The Android TV splash screen must call setDeviceType(ANDROID_TV) before the welcome page can finish, and that call still needs checking. AppSettings is a singleton and the value is not persisted, so a restored process may start at UNDEFINED again. A test should check that the getter returns UNDEFINED at first, returns what was set after setDeviceType, and that the fragment opens the TV main activity only when the type is ANDROID_TV.